The shared logger that the GefUtilities helpers expose has a generic name, so it is hard to tell which component's log a message belongs to and easy to mix it up with other loggers. Every caller should log through a logger whose name clearly marks it as the prototyper's, with no change to what gets logged, reported or shown to the user.

In this file the error handling around the editor action logs through GefUtilities.logger in four places. If a RuntimeException wraps an OutOfMemoryError, it logs the exception and sets the heap-space message and the out-of-memory title. If it wraps any other cause, it logs that cause, calls ErrorReporter.reportFatalError and marks the action aborted. A direct OutOfMemoryError gets the same message and title as the wrapped case, and any other Exception is logged, reported as fatal and aborts the action. None of that control flow needs to change. Only the logger reference moves to GefUtilities.prototyperLogger, and the arguments stay as they are: `this` with the exception, or with its cause.

I will rename the field outright instead of adding a second name next to the old one. An alias would leave two names for the same logger, and new code would probably keep using the vague one. If the old field goes away, the compiler flags every caller I miss. That means every user has to move together, including ResetWorkspaceAction, DuplicateAction and the auxiliary-save runnables, and probably more files that still need a look. No test checks a field name as such. What needs checking is that the project builds with no remaining references to the old field, and that these error paths still write to the same log output and still call ErrorReporter and set the abort flag exactly as before.